The helper callbacks and tasks around HealthMeasureUIActivity name their parameters i, s, list, aThis, healthmeasureuiactivity and the like. That makes the BLE measurement flow hard to read and review. The parameters should carry meaningful names such as activity and resultCode, with behaviour left unchanged.

In AnalyzeResultCallback the constructor takes a HealthMeasureUIActivity called healthmeasureuiactivity and stores it in activity. onResult(int i) checks whether i is 3 and type is 4 before calling BpAnalyzer.sendCommand with the activity's bleWrapper and notifyCharacteristic. Nothing is broken. The names just hide intent: i is a result code, and the ResultCodeListener interface itself declares onResult(int i). So I rename the parameters to activity and resultCode and keep this.activity so the field assignment stays unambiguous. I leave the literals 3 and 4 and the branch logic alone. Pulling them into named constants would be a separate change, and I'm not certain what they mean.

The same renaming goes across the interface and the sibling classes: MeasureResultCallback, BpResultCallback, DeviceFoundTask, CharacteristicSendTask and the others. Where a parameter shadows its field, the assignment needs this. to stay correct. Parameter renames don't change bytecode semantics, so the existing behaviour tests should still pass. A check that resultCode 3 with type 4 still triggers the send command is enough.